Picking up an energy item shows the wrong score popup: the pickup that adds the smaller screen shake shows the popup meant for the larger one, and the other way round. Each shake strength should come with its own matching popup, so the feedback the player sees fits what happened.

In ItemPool.render, each visible item is stepped and then tested against GameState.player. On a hit, an item with phase 4 adds 500 to GameState.shakeTimer and spawns ScorePopups mode 7. The fallback branch adds 1000 and spawns mode 6. The shake values are right, but the popup modes are crossed. The fix is to swap the two mode numbers and leave the shake amounts and branch order alone. That keeps the change small, and the other branches keep working as they do. The same loop calls items[i].update() to advance each item. That per-frame step is probably called move on the item class now, so the call needs to match. I still need to check that class.

A test should reset the pool and spawn an item on the player. It should set the item's phase and call render, then check that the item is gone, and read shakeTimer and the visible popup slots. Phase 4 should add 500 and show mode 6, not mode 7. Any other phase that reaches the fallback should add 1000 and show mode 7, not mode 6.